In the four-player carom libre timed screen (ActivityThoiGian4_carom_libre), three things go wrong. If the screen is closed while the video-delay "please wait" countdown is still running, that countdown keeps going and can try to start playback after the screen is gone. The "Xin thời gian" (time-out) announcement is spoken even when the speaker has been turned off. And a player with no turns yet shows "0,000" as their average, but the match record saves "NaN". The countdown should stop when the screen closes, the announcement should respect the speaker setting, and the saved average should be zero.

In onStart, the first pass through the DaNhanNutDoTre branch creates an anonymous CountDownTimer. Its length is the configured delay in seconds times 1000, and it ticks each second. onTick writes the remaining seconds onto btn_DoTre. onFinish applies zoom and pan and then starts playback. Nothing keeps a reference to this timer. onDestroy shuts down ttsHelper, stops player and countdownProgress, closes the server socket and then stops recording, but it cannot reach the timer. If the user leaves during the wait, onFinish can still run later against a view and a player that are already torn down.

I'll keep the timer in a field, demDoTre, and cancel it in onDestroy right after the TTS shutdown and before player.stop(). Putting it there means no delayed playback can start on a player that is being stopped. I could instead check isDestroyed() or isFinishing() inside onFinish, but that leaves onTick still updating a dead button and spreads the guard across several callbacks. One cancel in the teardown is simpler. The field needs a null check because onDestroy can run when the delay branch never ran. Cancelling a timer that has already finished should do no harm.

NutXinThoiGian calls ttsHelper.speakText("Xin thời gian") with no condition, before it checks the per-player time-out limit. So the request is announced even with the loudspeaker off, and the other announcements in this class probably already respect that setting. I'll guard the call with PhatLoa. I believe the speaker toggle flips PhatLoa, but the class also has isSpeakerOn, so I still need to confirm which flag the button updates. The announcement still comes before the limit check, so a refused request is still spoken when the speaker is on.

The average for each player is the sum of their points divided by their highest turn number, both cast to double. For a player with no rows this is 0/0, which gives NaN instead of throwing. String.format turns that into the text "NaN", and the check afterwards swaps the TextView text for "0,000". But AVG1 through AVG4 keep their NaN value, and capnhatAVGTungNguoibyIdTranDau formats those variables again, so "NaN" goes into the stored pipe-separated string. The fix is to set the matching AVG variable to 0 inside each of the four NaN branches. I could test with Double.isNaN before formatting, but that would rework all four one-line blocks. Resetting the variable in the existing branch is a smaller change that lines up the screen and the stored value. The exception path still sets "0" on screen and leaves the variable as it was. I'm not changing that.

The sibling screens share the same pattern: ActivityThoiGian3_carom_libre, ActivityLoaiTru2_carom_libre and ActivityLoaiTru5_carom_libre. They get the same timer field and cancel, the same PhatLoa guard and the same NaN reset, so the screens behave alike. I'll also update the comment above the AVG block to say that both the display and the stored value are reset.

Tests should check three things. First, destroying the activity during the delay countdown means onFinish never runs and playback never starts. Second, with the speaker off, a time-out request makes no TTS call but still counts the time-out or shows the "no time-outs left" toast as before. Third, ending a match where a player has no turns saves "0,000" or "0.000", depending on the locale, for that player and never "NaN", while players who have turns keep their normal three-decimal averages.